The product compare detail screen has not been moved with the rest of the app. It still depends on the old compare view model, the old intent-creator interfaces for FAQ, product detail and compare detail, the old Firebase logging call, the old toolbar setup, the old loading spinner and error helpers, and the old base-activity overrides. These have all been replaced elsewhere. The screen needs to move onto the current equivalents and behave exactly as before: same FAQ button, same purchase routing, same analytics events and fields, and the same way of passing compare products in by intent.

Today the activity takes a `ProductCompareViewModel` and observes its `event` stream for `Event.OpenPurchase`, which carries a `CompareProductDetail`. It navigates through function-style injected interfaces (`CreateFaqIntent`, `CreateProductDetailIntent`, and `CreateProductCompareDetailIntent` for its own factory) and logs through `FirebaseLogger.LogType` with `logType`/`extras` arguments. It also overrides base members with unclear names: `screenName41`, `extras2`, `getToolbar2()`. The surrounding code has moved on. The data binding for this layout now types its `viewModel` variable as `ProductCompareDetailViewModel` and exposes the toolbar as `toolbar_wrapper`. The Hilt wiring now goes through a `ProductCompareDetailComponent` entry point. So this file has to follow.

This is a straight port, not a redesign. I map each old call to its current counterpart. `viewModels<ProductCompareDetailViewModel>()` replaces the old view model. `binding.toolbarWrapper` replaces `binding.toolbar`, with `setBackButton()` and `addActionButton(CustomToolbarWrapper.ToolbarButton.FAQ, ...)` in place of `init()` and `setIconButton`. `applyInsetsPadding` replaces `fitTopPadding`. The base overrides become `screenName`, `extras` and a `toolbar` property. In `handleIntent`, `LoadingProgressDialog.createAndShow` replaces the spinner, `loadCompareProducts` replaces `fetchProducts`, `replaceProducts(products = it)` replaces `setProducts`, and `showDataReceiveFailAlert` replaces `showErrorMessage`. The `result!!` and dismiss-then-branch shape stays as it is.

Navigation goes through the new factory types. FAQ uses `MyPageIntentFactory2.createIntent(activity)`. Product detail uses `ProductListIntentFactory2.openSearchResults(context, goodsId)`. That method name is unclear for opening a detail screen, but it is what the injected factory exposes, so it needs a quick check that it really lands on product detail. The nested `CompareIntentFactory` now implements `CompareListIntentFactory.createIntent` instead of `invoke`. It keeps writing the list as an `ArrayList` under `COMPARE_PRODUCTS_EXTRA`, which is the key `handleIntent` reads.

For the event, I observe `viewModel.state` and match `ProductCompareDetailViewModel.Item.ProductItem`, passing `contentType.model` to `openProductOrList`. That function now takes `CompareCosmetic` and reads `saleGoodsIds` instead of `goodsIds`. The branch rule has to stay exact. Only a size of exactly 1 logs `PRODUCT_CLICK` with that single id and opens the detail. An empty list and a list of two or more both log `PRODUCT_MAPPED_GOODS_LIST_VIEW` with `productId` and show `ProductBasedGoodsListDialogFragment`, which replaces `MappedGoodsListDialogFragment`. That keeps `first()` from ever running on an empty list. Logging switches to `EventLogger.LogEvent` with `event`/`data`, and the bundle keys and values stay unchanged.

Impressions switch from `onImpression` to `setImpressionListener`. Each of the three slots still captures `viewModel.products.getOrNull(i)` at bind time and logs `PRODUCT_IMPRESSION` with the slot index 0, 1 or 2. I am not changing when the products are read. That capture happens before `handleIntent` fills the list, which is worth a separate look but is outside this port.

Outside this file, the binding has to resolve the three product layouts and the toolbar wrapper. `ProductCompareDetailComponent` has to be registered in the generated components list so `HiltProductCompareDetailActivityBase` can inject the activity. A test should cover four things. First, an item with exactly one sale goods id opens detail with that id and logs the click with it as `item_id`. Second, items with zero or several ids open the goods-list dialog keyed by `productId`. Third, `CompareIntentFactory.createIntent` round-trips a product list through `COMPARE_PRODUCTS_EXTRA` into `handleIntent`. Fourth, impression events report the slot index, not a list position.